HomeActivity is full of bare numbers where Android already provides named values. API levels appear as 21, 23 and 30. The activity result check compares against -1. A window flag is passed as Integer.MIN_VALUE, and a location priority is passed as 100. Each of these needs a comment to explain what it means, and a reader can easily misread one or copy it wrongly. The code should say what it means by using the platform's own names, with exactly the same behaviour as now. It should also read the same way as the login screen, which is getting the same treatment.

The activity makes several decisions on raw literals. The permission request runs only when Build.VERSION.SDK_INT is at least 23. updateStatusBarColor acts only from 21 up. The one-shot getCurrentLocation path with periodic updates applies only when SDK_INT equals exactly 30. onActivityResult restarts the activity when resultCode is -1. updateStatusBarColor calls addFlags(Integer.MIN_VALUE) before setStatusBarColor. The location request setup calls setPriority(100). Comments next to half of these explain what each number stands for, which tells me the numbers themselves do not explain anything.

The cause is readability. The values are all correct: 23 is M, 21 is LOLLIPOP, 30 is R, -1 is RESULT_OK, Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000), and 100 is PRIORITY_HIGH_ACCURACY. I will swap each one for its named constant: Build.VERSION_CODES.M, LOLLIPOP and R, RESULT_OK inherited from Activity, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and LocationRequest.PRIORITY_HIGH_ACCURACY. Every constant has the same value as the literal it replaces, so behaviour does not change. The comparisons keep their exact form: >= stays >=, and the == 30 check stays an equality against R. It does not widen to >= R. That exact-match behaviour may be questionable, but changing it is a separate decision. It should not be slipped into a cleanup.

The code itself suggests another route, which is to leave the literals and keep expanding the comments. I reject that. The comments are what the constants already say. I will trim the comments so they keep only what the constant does not say. The status bar comment still notes that setStatusBarColor needs the flag. The location comment keeps the 10 s and 3 s intervals. The result comment keeps that any request code is accepted, that the activity restarts without a transition, and that the sheet is dismissed first.

Supporting changes: WindowManager needs an import. RESULT_OK needs no import because the activity inherits it, and LocationRequest is presumably already imported since the class is used. The login activity has the same literals for 19, 21 and 30 in its status bar setup, its location fallback and onBackPressed, so I will change those in the same pass so both screens read alike. Other activities that compare SDK_INT against raw numbers probably exist and deserve a look, but I will not assume where.

A test should pin down that nothing changes. On an API 30 device the getCurrentLocation branch still runs, and on 29 and 31 it still does not. The permission request still fires from 23 up. A RESULT_OK return still dismisses the bottom sheet and restarts the activity. On 21 and above the status bar still takes the colour it is given. Compiling with the minimum and target SDKs confirms the constants resolve.